The item click listeners and web client helpers are hard to read. They use placeholder names such as localBundle, paramInt and paramString. The hot news adapter's list and context are named items2 and context2, which hints at duplicates that don't exist. Give them clear names and tidy the spacing without changing behaviour.

Today NewsItemClickListener.onClick builds a Bundle and wraps the row map at position from adapter.items2 in a SerializableMap. It stores that under "newsDetailIntentBundle" and starts AtyNewsDetails from adapter.context2. The logic is fine; the names are the problem. The locals all carry a redundant local prefix, and the "2" suffix on the adapter fields suggests a second copy that doesn't exist. I'll rename the locals to bundle, map and intent, and point the listener at adapter.items and adapter.context. That means HotNewsAdapter itself has to expose fields with those names, and anything else reading items2 or context2 still needs a look. The constructor assignments also lose their odd alignment.

The bundle key has to stay exactly "newsDetailIntentBundle", because the detail screen reads it. Unlike AnnounceItemClickListener, which subtracts one for its header row, this listener uses position directly, and that must stay as it is. A test should click the item at a given position and check that AtyNewsDetails starts with a serializable extra holding exactly items.get(position).